The weather view model no longer builds against the current city holder, the weather-builder helper and the toast utility. It reads the current city and calls those helpers in forms their declarations do not offer. The home page's load must still push the selected city's weather to the permanent notification, and a feedback submit must still show a toast, so the code needs to build again with that behaviour kept.

After the home weather loads, the view model compares the loaded area code with the current city's area code. Today it reads that city through `CurrentCityHolder.currentCity`, but the holder is now an object whose only accessor for the default city is `getCityLiveData()`. Other callers such as `CityPushManager`, `WeatherService` and `NotifySettingActivity` are moving to that accessor too. `buildWeather` is declared as an extension on `RealWeatherEntity`, so passing the entity as a first argument does not resolve; it has to be called on `it`. The feedback callback calls `showSuccessToast(ToastUtil, ...)` as a free function, which probably means it is a member of `ToastUtil` and should be called on it. I am only fixing the call forms, not adding adapters or a wrapper.

The behaviour stays as it is. A null current city, or a different area code, leaves the notification's live data untouched. A null `realTime` sets it to null. The failure branch still uses the success toast with the warn icon and the server message. A test should check three things. A matching area code sets `WeatherNotifier.weatherLiveData` to the built weather. A non-matching code leaves it unchanged. A missing `realTime` yields null.